The "Sort & filter" controls and the filter bar above the task list do not work well together. The bar appears whenever any labels exist, even with no filter set. It lists every priority and every label as a toggle chip, which crowds the screen and does not scroll. Sort choices and filter choices should live together in one modal "Sort & filter" sheet. The bar above the tasks should appear only while a filter is active. It should scroll horizontally and show one removable chip per active filter (for example "Stop filtering by High priority"), plus a way to clear all filters.

Right now `SortFilterBar` lays out an inline column. It has a row of sort chips when `sortEnabled`, then `ShowTaskFilterMenu` with a toggle chip for every set priority and every label, then a "Clear filters" button when the filter is active. Meanwhile the tasks screen opens its sort and filter sheet through a separate `sheet(close, new FilterSheetContent(...))` call. `filterBarVisible` is keyed on `!ui.filters.isEmpty()`, so the bar shows up whenever there are labels, even if nothing is filtered.

I want `SortFilterBar` to be the one entry point for the sheet. Its body should become a `KeepUtils.ModalPanel` that wraps `FilterSheetContent` in a `ComposableLambda`. That content already draws the sort orders, the priority and label chips and Clear filters. The last parameter turns from `onClear` into `onDismiss`, since the sheet's Clear now lives inside the content and the caller only has to close the panel. Reusing `FilterSheetContent` keeps a single implementation of those choices, and I don't have to rebuild the chips inline. The restart lambda, `ListDispatchFunction`, must receive `onDismiss` in the slot where `onClear` used to go. The inline node groups and their `S`/`p` pairs all go away, which leaves only `U(...)` and the `s()` restart end. I have to keep that balanced. The `null`, `null`, `0, 6` arguments to `ModalPanel` follow its existing calling pattern, which still needs a look.

`ShowTaskFilterMenu` becomes the active-filter bar. It should open with a restart group, `U` instead of `S`, and drop the extra trailing `p(false)`. Its row gets a full-width, horizontally scrolling modifier with a remembered scroll state and 16/4 padding. The chips come from `FilterChipsLambda` kind 1, which draws a removable chip per filtered priority and label and then Clear. I also drop the old `filterChip` helper.

In `TasksScreens`, the sheet branch calls `SortFilterBar(..., close, c, 0)`, and `filterBarVisible` becomes `ui.filter.isActive()`. Any other callers of `SortFilterBar` that pass an `onClear` probably need a check. The test should filter by High and go back, confirm only "Buy milk" shows, then tap "Stop filtering by High priority" and confirm "Wash car" comes back.